SuggestTrackingPresenter builds its GeoPoint from a position by passing the full argument list, (lat, lon, 0, null, 28), just to get default values. GeoPoint construction and accessors are being cleaned up across the app. This call site should use a plain latitude/longitude form that reads clearly and stays correct as GeoPoint changes.

Both places in this presenter build a GeoPoint the same way. One is where a suggest response comes back paired with a Position. The other is onTrackingStateChanged, before a SuggestLoadBlock starts. Each passes lat and lon and then a fixed tail of 0, a null string cast, and 28. The comment already says only lat and lon come from the position and the rest mirrors the other call. That 28 is probably a default-parameter bitmask, not a real value. It ties this code to the constructor's hidden signature and breaks whenever GeoPoint's optional fields change.

Other callers are moving to getLatitude/getLongitude and a cleaner GeoPoint API, so I'll use the two-argument constructor here. I still need to confirm that it gives the same defaults the mask-based call gives for the remaining fields, presumably a zero accuracy and a null string. If it does, showSuggest and SuggestLoadBlock receive an equal point. A test should check that a GeoPoint built from a Position keeps the exact lat and lon and has default extras.